UserInfoManager is now a Kotlin object, and Kotlin code can no longer reach the current user through UserInfoManager.INSTANCE. The flower backpack view model still does, so the module stops compiling. Loading the rucksack, using a prop and buying a grab from the backpack should compile again. They should keep sending the same user id to the gift repository as before. Other Kotlin callers need the same fix. Java callers are not affected.

FlowerBackPackViewModel reads the signed-in user three times, each through UserInfoManager.INSTANCE.userId. That happens in loadRucksack, in useProp, and in the method that calls rucksackBuyGrab. The value goes straight into the GiftReposity request as the first argument. With UserInfoManager as a Kotlin object, INSTANCE is only how Java sees the singleton. From Kotlin the properties are read on the object itself, so these three references are the break. The Java view model for the live room still goes through UserInfoManager.INSTANCE.getUserId(), which fits an object exposed to Java that way.

The simplest fix is to drop INSTANCE and read UserInfoManager.userId directly. I could instead add a Kotlin-visible INSTANCE property or a companion that mirrors the old Java singleton. That would keep a Java-shaped accessor alive only for Kotlin callers, and the other Kotlin view models, such as FortifiedFurnaceViewModel, are moving to direct access as well. The argument order, the quantity of 1 in useProp, and the rest of each call stay as they are. The toInt() conversions on prid and grab_id are untouched by this fix. I should still check that userId has the same type the repository methods expect, probably unchanged.

Beyond this file, every Kotlin use of UserInfoManager.INSTANCE across the project probably needs the same treatment, including writes such as userInfo?.coin. A project-wide search is needed before building. The main check is that everything compiles. A focused test could confirm that each of the three calls passes UserInfoManager.userId as the user id to GiftReposity.